When a live video's line data is parsed again, for example after a refresh or when a different set of lines comes back, the cached review (replay) URLs from the earlier parse stay around. Playback of a replay can then pick up a stale URL for a line title that no longer exists or has changed. Each parse should start from a clean review-URL cache.

Today the method that parses the videos JSON clears videoPlayObj's media item list before rebuilding it, then overwrites the title and VID. lineMap is handled differently. It caches each line's reviewUrl under its quility title, even when the live URL is empty and the line is skipped, and it is never cleared between calls. A second parse whose lines differ therefore keeps entries from the first one. A later replay lookup can hit a review address that the current data no longer supplies.

The simplest fix is to call lineMap.clear() next to the existing getMediaItem().clear(), so both caches reset together at the start of each parse. I'll also update the inline comments that describe what is cleared and the old "never cleared" note. A repeated title within a single payload still overwrites the earlier entry, and that stays as it is. A test should parse two payloads with different line titles and check that only the second payload's titles remain in lineMap.